The WeChat login flow always calls the fixed WeChat API host to exchange the auth code for an access token and to fetch the user's profile. This makes it impossible to exercise the WeChat login path against a local or fake backend in tests. The API host needs to be configurable, while production keeps using the real WeChat host by default.

Right now, in the onResp handling of a successful SendAuth response, WXEntryBaseActivity builds two URLs from a hard-coded WeChat API host. The first goes to /sns/oauth2/access_token, with the appid, secret and code appended. The second goes to /sns/userinfo, with the access_token and openid taken from the first reply. Because the host is baked into string literals, a Robolectric test that drives the activity with a fake BaseResp can't redirect these calls to the in-process backend. That backend probably also has to answer them, so a test can check that the member's openId ends up on the account. A test helper looks that field up by name.

I want a single static string, WX_HOST. It reads a system property and falls back to the real host, so production needs no setup. It stays public and non-final so a test can set it directly after class loading, as well as through the property. Both URLs are built from it, and the paths and query layout stay exactly as they are.

Edge case: if the property is set with a trailing slash, the path gets a double slash, so test setup should pass the bare origin. A test should pin down that a successful auth response reaches the overridden host and stores the resulting openId on the backend member.